The map view now holds its loaded data as the floor-plan loader's data object, not the old location map-data type. The gesture handler still reaches into the old shape: the floor plan, the building index and a camera-changed callback on the gesture handler. So tap hit-testing, building-outline selection and the camera update after a transform no longer line up with what the view holds. Taps on markers, lines, areas, labels and building outlines should keep resolving exactly as before. Pinch-zoom should stay correct after the camera is clamped.

Right now the gesture handler reads everything through mapview.mapData. For tap hit-testing it goes through mapData.floorPlan, using its markers, lines, areas and labels lists, its features for the on-floor check and its styles.shapesByZoom for line hit sizes. For building selection it uses mapData.buildingIndex.outlines, with each BuildingOutline exposing a way and a building. After Camera2.applyTransform succeeds it calls gestureHandler.onCameraChanged() and then copies camera into previewCamera. MapView now declares mapData as FloorPlanData, with EMPTY as its default. Elsewhere the view reads document for the FloorPlanDocument and registry for the LayerRegistry. The field names the handler uses belong to the old type, so this class has to follow.

I want the handler to read the data the same way the rest of the view does. Every FloorPlanDocument access becomes mapData.document. MapView's getFloorPlan(), its touch guards and fitCameraToFloorPlan already read it there, so hit-testing and gesture gating agree on which document is live. The building outlines now come from mapData.config.features, since FloorPlanConfig carries the features list. Each entry's shape is read from outline and its payload from info. I still need to confirm that BuildingOutline really exposes those two fields and that config.features holds BuildingOutline instances. The unchecked cast hides a mismatch until run time, where it would surface as a ClassCastException on a tap.

One alternative is a thin adapter that gives FloorPlanData the old floorPlan and buildingIndex names. That would leave two names for one document, which is the split that already crept in between floorPlan in this class and viewport in MapView. Renaming at the call sites is small and keeps one vocabulary. The camera callback gets the same treatment. What the handler needs after a clamped transform is to reset its pinch baseline, so the next scale step is measured from the adjusted camera. It should not jump back toward the pre-clamp scale. I'll call resetPinchBaseline on gestureHandler and check that the method exists on its type with that meaning.

The edge cases must survive the renaming. The on-floor test still runs in floor-local coordinates from mapLocalPoint. The outline test still runs in world coordinates from screenToWorld. The first outline containing the point still ends handling even when listener is null. Markers and lines are still only collected while visibilityController.state is SHOWN. Areas and labels are collected regardless. The result order stays markers, lines, areas, labels. For lines, the lookup still falls back to StyleRenderer.UNIT_SCALE when a way has no per-zoom size. The identity comparison against the shared ORIGIN instance is left as it is.

Beyond this file, WayInfoList now holds List<Way> rather than List<String>. Wherever this handler or its callers build one, they should pass the Way objects they already collect. That needs a look once the code compiles. MapSurfaceView already reads the registry. FloorPlanData.EMPTY data pairs with FloorPlanDocument.DEFAULT, and the touch guards rely on that to ignore gestures on the empty plan. It is worth confirming FloorPlanData.EMPTY carries that default document.

A test should pin down several things. A tap on a point covered by a marker, a line and an area returns them in marker, line, area order. Markers and lines drop out while the visibility state is not SHOWN. A tap off every floor feature but inside a building outline calls onPlacemarkSelected with that outline's info, and nothing further happens. A tap outside both does not select a placemark. A pinch that gets clamped by worldBounds or maxScale should then continue smoothly, with previewCamera matching camera afterwards.